The scan screen still reads and writes its model objects through explicit Java-style getter and setter calls such as setActivityTypeId, setBarCode and getVinNumber. It also has a stray semicolon. Related models are moving to Kotlin-style properties, and the other screens that use them need updating too. The mechanic selection dialog and the job consolidation screens are among them. This code should use property syntax so it keeps compiling and stays consistent. Behaviour must not change: the same request fields are sent, and activity type 4 must still route to the service type screen.

When a barcode is scanned, this code builds a ScanBarCode_RM with calls like setActivityTypeId, setBarCode, setWorkshopId, setCheckExistence and setCheckOddooMeterReading. When the response comes back, it stamps the activity type on the VehicleDetailModel with setActivityTypeId. Later, for activity type 4, it reads getVinNumber() to open ServiceTypeActivity. The request model and VehicleDetailModel are probably being turned into Kotlin classes with properties. If so, those explicit accessor calls become unidiomatic at best and may stop resolving, depending on how the properties are declared. I need to check each model's declaration to be sure.

My plan is to replace each call with property access and drop the trailing semicolon, changing nothing else. The logic stays as it is. Type 4 sends checkExistence 0 and every other type sends 1. checkOddooMeterReading stays 0. The activity type is still set on the model before handleActivityAction runs. The vinNumber!! assertion stays, because the property looks nullable just as the getter was. SelectMechanicFragment gets the same treatment for fullName, userId, activityTypeId, vinNumber and motorcycleId. In that file the DetailModel_RM setters remain, so I only convert the classes that are actually changing. I should search the project for any other callers of these getters and setters and confirm each remaining use still compiles.

No new tests are strictly needed for a syntax move. A useful check would pin down that, for activity type 4, the scan request carries checkExistence 0 and the VIN barcode. Another type should give 1. It should also confirm the VehicleDetailModel passed on has activityTypeId equal to the scanned type, so routing to ServiceTypeActivity or ContainerActivity is unchanged.